In the train radar, searching for a train by trip number and finding it closes the search and returns to the map, and that is all that happens. The user, who asked for one specific train, still has to locate and tap it on the map to see its details. A successful search should take the user straight to that train's journey details, the same screen they would reach from elsewhere in the app. When they come back, the radar should show the map with the search closed.

Today, when the view model emits TrainRadarUiState.SearchSuccess and the fragment is in TrainRadarState.SEARCH, the fragment calls viewModel.trackTrainSelected(), hides the search view and sets state to KAART. Nothing further happens, so the search result is reported and then dropped. The success state already carries tripNumber, which is enough to identify the journey. The only missing piece is navigation from this branch.

The app has a navigation component with TrainDetailsDestination and a TrainDetailsNavigationManager. I'll inject the manager through Koin with parametersOf(requireActivity()), since it is probably bound to the host activity. Because the injection is lazy, requireActivity() runs only on first use, and by then the fragment is attached. I don't want to build an intent or call another feature's screen directly, because the navigation manager is the shared entry point. The destination is Journey(JourneyInfo.TrainRadarJourney(...)), which takes the trip number as a string, so I convert it with toString().

The existing comment notes that the state is replayed when the user returns. The guard `state == TrainRadarState.SEARCH` matters here. Since I set the state to KAART before navigating, a replayed SearchSuccess won't open the details screen a second time. I'll update the comment so it mentions opening the details. A test should check that a success in SEARCH state navigates exactly once with the expected trip number. It should also check that the same success replayed in KAART state neither navigates nor tracks again. I'd also confirm how the Koin module declares the manager's activity parameter.